The message send handler no longer builds against the rest of the push module. Other classes have renamed their methods: the logging helpers, the Command fields, the stored network-status lookup, the service's shutdown check, the message type getter and the payload getters on the upload and business service messages. The network status enum is also now referenced under a different name. The send handler still calls the old names. It needs to use the current APIs while keeping exactly the same behaviour: the channel-readiness check, the retry limit, and the dispatch of upload and business messages.

Today the send loop works like this. When the saved network status is not UNKNOW, it builds a Command with type 0 and action 611 and hands it to the channel manager. It then reads the command's result. If the result is "1", it blocks on messageQueue.take(). Otherwise it sleeps 3000 ms and increments retryCount. When `retryCount++ > 10` holds, it resets the counter and stops processing. A message taken while the service is shutting down is dropped. Type 1003 is unwrapped into an UploadMessage and sent as action 608. Type 1006 is unwrapped into a BusinessMessage and sent as action 613. Any other type is ignored. Logging goes through LogUtil.info, debug, warn and error.

The cause is purely naming. LogUtil now offers logInfo, logDebug, logWarning and logError. Command now uses setChannelCode, setCmdCode, setExtra and getParam. PreferenceUtil exposes getNetStatus, which pairs with saveNetStatus, and NetworkState.update calls that when it records the status. The service's check is isStopRequested. ServiceMsg has getMsgType. The concrete messages have getUploadMessage and getBusinessMessage. NetworkState's status fields are typed NetworkState$NetStatus, so the import and both UNKNOW comparisons need to use that class. The reason for the `$` in that name is unclear, but it is what the other classes use. MessageReceiveHandler and AlarmReceiver are moving to the same names, so this file only has to follow them.

I am doing a mechanical rename rather than adding compatibility shims on the old classes. Keeping old aliases on LogUtil or Command would leave two vocabularies for the same thing across the module. The neighbouring handlers are already dropping the old names, so aliases would serve only this one file. I will keep the control flow, constants and log texts exactly as they are, including the 611/608/613 actions, channel code 0, the "1" comparison, the 3000 ms sleep and the retry threshold.

Three mappings need a closer look before I rely on them, because each one also carries meaning. First, getParam has to be the field the channel manager fills with the readiness answer for action 611. If it holds something else, the loop will never take a message and will stop after the retry limit. Second, getNetStatus has to read the value that saveNetStatus writes, not some separate "last" status, or the 611 query could be skipped or sent at the wrong times. Third, isStopRequested should mean the same as the old shutdown flag, so that taken messages are still dropped during stop and not dispatched. setExtra has to be where the channel manager looks for the 608 and 613 payloads. All of these still need checking against Command and the channel code.

Nothing else in this file depends on the old names beyond the calls being renamed. The insertMessage path only changes its log call. Other callers of the old names elsewhere in the module probably need the same treatment, and I should search for leftovers so the build is clean.

A test should use a fake channel manager and pin down four things. When it sets the param to "1" after a 611 command, a queued 1003 message is dispatched as cmd code 608 with the UploadMessage as extra, and a 1006 message as 613 with the BusinessMessage. When the stored status is UNKNOW, no 611 command is sent. Repeated not-ready answers end the handler once the counter passes the limit. Messages taken after a stop request are not dispatched.